The particle method on EnderEyeBlock, func_149734_b, is hard to read. Its locals are named d0–d5, i1, j1 and l, so nobody can tell which value is a position, which is a speed and which is a side choice. It is also cluttered with redundant casts and zero initialisations that are overwritten at once. One comment points at "line 160", which tells the reader nothing. I'd like this method to read clearly, with names that say what each value is and comments that explain it directly. The particles must look and move exactly as they do now.

Each call to func_149734_b runs three times and spawns one "portal" particle per pass. The height is y plus a random float. Two values, each -1 or 1, pick a quarter-offset on x and on z, so a particle sits 0.25 from the block centre on each axis. Three speeds are first drawn in a small band around zero, scaled by 0.125. The x and z speeds are then overwritten with a random float times the matching side sign, so particles drift away from the centre. The logic is fine. The problem is that it is written in names like d3 and j1, and the comment cross-references "line 160", which goes stale the moment anything moves.

I will rename things by meaning: particleX/Y/Z for position, motionX/Y/Z for speed, sideX/sideZ for the two sign choices, and i for the loop counter. I will declare each local where it gets its value and drop the dead zero assignments. I will also drop casts that change nothing. An int plus a float is already a float, a float times an int stays a float, and widening to double happens implicitly. The stale comment gets rewritten to say that motionX follows sideX.

I am deliberately keeping the first draws for motionX and motionZ even though both are overwritten. Removing them would change how many times rand is consumed and in what order, which shifts every later value. I also keep the order of the calls as it is. A test should seed a Random and check that the six arguments passed to func_72869_a match the current output for several seeds. It should also check that the x and z speeds always share the sign of their side offset. The similar method in BlockEnderEye gets the same renaming, so the two stay consistent.